Calling the highway styling methods on MapStyleBuilder changes arterial roads, not highways. Setting a highway colour or highway label fill colour should affect only highways. Today the highway and arterial options cannot be told apart, so custom map themes render wrongly.

Right now setRoadHighway and setRoadHighwayFill each build a MapStyleModel with the feature type "road.arterial". setRoadHighway uses element type "geometry" and setRoadHighwayFill uses "labels.text.fill", and both add the colour to the list. So any colour meant for highways lands on arterial roads, and highways keep their default look. The methods were probably copied from the arterial setters, and the feature-type string was never updated. The fix is to use "road.highway" in both methods. The element types and the styler-colour handling stay as they are. Only the feature type is wrong, so I don't want to restructure the builder.

Other setters that may share this copy-paste pattern still need a look. A test should build a style with setRoadHighway and setRoadHighwayFill and assert that the resulting entries have feature type "road.highway" with the matching element types and colour. It should also check that an arterial setter, if called, still produces "road.arterial".